On the pickup screen, the close action only pops back to the previous screen, even when it comes from "View transaction". Users who finish a pickup and tap it should land on that transaction's detail record, so they can see what was recorded.

Today PickupScreen takes onClose as a no-argument callback and hands PickupScreenLambda5 a wrapper that calls it. In PickupRoute that callback is wired to navController.popBackStack(), the same thing the back button does. So no transaction id ever reaches the navigation layer, and "View transaction" cannot open the record. The id exists only inside the screen's content, which means the callback itself has to carry it. I am changing onClose to take a String and passing it straight through to PickupScreenLambda5 rather than wrapping it. That lambda probably needs its own parameter type widened to match, and I still need to check where it invokes the callback.

In PickupRoute the close action becomes a lambda that navigates to Screen.TransactionDetail.createRoute(transactionId.toInt()), remembered on onNavigate. The toInt() call will throw if the id is not numeric, so it is worth checking what the caller actually passes. A test should confirm that tapping "View transaction" navigates to the detail route built from that id, and that back still pops.